The summarizer's no-argument accessors and their subclasses pass a bare 0 as the view type to their overloads. Nothing in the code says that 0 means the current view, which invites mistakes when someone edits or adds accessors. The code should state the intended view by name.

Today getPolicyEffectiveDate(), getPolicyExpirationDate(), getControllingState() and getDisplayDateField(fieldId) in PolicySummarizer delegate to their view-type overloads with a hard-coded 0. Comments next to some of them only say "view type 0". The subclasses do the same thing. BasePolicySummary passes 0 for producer fields, addresses and getFieldValue. PolicyChangeSummarizer builds a PageMerger with 0 and a MergeManager with 2 and 0. APDataCollection already has named constants for these views: VIEW_CURRENT is 0 and VIEW_ORIGINAL is 2. I'll reference those constants instead of the literals. That is better than adding a local constant in each summarizer, because the definitions stay in one place.

Behavior must not change. The values are identical, so a test should confirm that each no-argument accessor still returns the same value as its overload called with VIEW_CURRENT. The leftover "view type 0" comments probably need updating so they stay accurate.